In Playlist3, the background music player is a field called player2. Next to player, playerb and playerc, which are the voice tracks, that name reads like another voice track. This makes the activity and its tests hard to follow. The field's name should say that it holds the looping background music. Behaviour must not change, and the preset playlist tests should still cover music playback, fading and release.

Playlist3 keeps three voice players, player, playerb and playerc, plus a looping music player stored in player2. The class comment has to explain in parentheses that player2 is the music. The reset handler pauses, releases and recreates player2 in every voice branch. It also has an else-if branch for when only the music is still playing. The volume setup and initControls use the field as well. The numbered name implies it is the second voice. Playlist2 already uses a descriptive name, backgroundPlayer. I'll rename the field to musicPlayer rather than add a comment, because a comment would not help at the use sites. I'll keep it package-private, since the tests read it directly.

This is a rename only, so every reference has to move together. That means the class comment, the declaration, the volume setup, each reset branch, the music-only branch and initControls. The fields for player, playerb and playerc are left as they are. In PresetPlaylistTest, four references need updating: the play-click assertions that the music is playing and its source is R.raw.music3, the fadesStepByStep supplier for Playlist3, and the release check after destroy. Those existing tests already pin down the behaviour, so they are enough and need no new cases.